In `SliceScopeItem.initSliceScopeBuilder`, the loop over `slices` calls each filter `i`. That reads like an integer index, not a dimension filter, so the body is hard to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now the loop walks `slices` and binds each element to `i`. That element is used three times. Its `name` looks up the dimension in `cubeBuilder.dimensions`, and the same `name` becomes `slice.dimension`. Its `values` are mapped through the member name index to each member's `globalID` as text. With a name like `i`, a reader has to check that it is a filter item and not a position into `slices`. I'm renaming it `filterItem`, which fits the existing comment about each filter's name doubling as the dimension key.

This is purely a rename. `buildNameIndexes` is still called before members are looked up by name, and the order of values is kept. The piecewise expression builder has the same habit, looping over pairs as `i`, so I'm renaming that variable to `pair` as well. No behaviour changes, so the existing tests should pass unchanged. Nothing new needs pinning down beyond what they already cover.